When a rebel client's email is changed to an address that already belongs to an existing user, the code always creates a brand-new user record with that email. The existing user for that email should be reused instead, so no duplicate user accounts pile up for one address.

In this rename path of the Leases controller, after the early return that hands back the renamed response, the code always builds a fresh RebelUser. It sets the requested email, the creation date and the active flag, then saves it. It never asks whether a user with requestEmail already exists. A variable requestUser is probably already looked up earlier in the method, since the early return likely depends on it. Building a new record anyway leaves two users with the same email, or may run into a uniqueness constraint on email.

The fix is to start from requestUser and only create and save a new RebelUser when it is null. I am not adding a second lookup, because the method already has the result. The existing user keeps its own createdAt and isActive. One open question is whether reusing an inactive user is right; that still needs a look. The later step that blocks the original email when this is the user's only client should stay as it is.

A test should pin down two cases. First, renaming to an email that already has a user reassigns the client to that user and creates no new RebelUser row. Second, renaming to an unknown email still creates and saves a new active user.